Several helpers in the quiz question screen are written in a roundabout way, and this makes them harder to read and easier to get wrong. Examples include a boolean picked through a ternary that only returns true or false, temporaries that are used once, and a StringBuilder that builds a single number. The answer-order picker also uses a hardcoded bound that must be kept in step with its table of orderings by hand. The code should be simplified, and the shuffle bound should follow the table automatically. Nothing the player sees or hears should change.

Right now the SoundPool load callback sets `loaded = isEnableSound ? true : false`, which is just `isEnableSound` with extra steps. When showing a correct answer, the prize is fetched into `getCurrentScore` and used exactly once in the `tv_result3` text. The method that shuffles answer slots picks from `sType` with `random.nextInt(24)`, then splits through two more temporaries. `Displaytime` widens the int to a long, divides by 1000, appends `"" + seconds` to a 20-capacity StringBuilder and returns its string. None of this is wrong, but each piece adds noise.

The real hazard is the literal 24 in the shuffle. It matches the length of the `sType` table today, but if someone adds or drops an ordering, the bound silently drifts. With a smaller table it could index past the end; with a larger one some orderings would never be chosen. Using `sType.length` ties the bound to the data, and the comment above it should say that instead of citing 24. I'm choosing this over a collection shuffle or computing the permutations, because the table with its slot comment is how the existing code expresses the orderings, and I only want to remove the duplication of its size.

Everything else I fold in directly. I assign the boolean, pass `dsThaiMillionaire.getPrize(iRunningNo)` straight into `ScoreFormat`, and return `sType[iPattern].split(",")`. `Displaytime` becomes `"" + milli_second / 1000`. I need to check that this is exact. Int and long division both truncate toward zero, and an int divided by 1000 cannot overflow, so every input, including negatives, yields the same string as before. The doc example of 9500 giving "9" still holds. The result message keeps the same pieces in the same order and spacing, so the on-screen text is unchanged. Callers of these helpers need no changes because signatures and return types stay the same.

For tests, I'd pin `Displaytime` at 0, 999, 1000 and 9500 to "0", "0", "1" and "9". I'd also check that the shuffle helper always returns four entries across many calls and that every ordering in the table is reachable. Finally, I'd verify that with sound disabled, `loaded` stays false after loading, so no effect plays.